Invoice detail screens such as RejectInvoiceFragment and InvoiceDetailsPagerFragment each set up the shared RayToolbar on their own, on top of the general BaseFragment. The toolbar should look and behave the same on every invoice screen, so each screen stops duplicating or drifting from the others.

RejectInvoiceFragment extends BaseFragment today and imports RayToolbar, so it presumably configures the toolbar itself. InvoiceDetailsPagerFragment also extends BaseFragment today, but it does not import RayToolbar. I want the toolbar handling shared, so I'm adding an intermediate base class, BaseToolbarFragment, in the invoices ui package, and switching both fragments to extend it. I'm keeping BaseFragment as the root rather than putting toolbar logic into it, because not every fragment in the library has a toolbar. Other invoice fragments will probably move to it as well.

Once the base class owns the setup, any toolbar code left in the subclasses has to go or be checked, so it doesn't run twice. Whether RejectInvoiceFragment still needs its RayToolbar import also needs a look. @AndroidEntryPoint and the shared activity view model must keep working through the new superclass. A test should check that the toolbar title and back navigation behave the same on the reject and pager screens.